The Find tab's person entries still open the profile screen through SelfInfoActivity_, the underscore-suffixed class, while other screens now launch the plain activity classes. Tapping an entry should open SelfInfoActivity itself with the same bundle, including the portrait URL, so navigation keeps working.

In FindFragment, the click handler builds a bundle, sets "portraitUrl" to the entity's path plus photo, and then calls AppUtil.startActivity_ with SelfInfoActivity_.class. The same pattern appears in EditStationIntentionActivity, where SingleEditTextActivity_ is being swapped for SingleEditTextActivity. So the project is probably moving these screens to their plain classes. Once that happens, the underscore-suffixed class likely stops existing or stops being the registered activity, and this launch would then fail.

The fix is to change the import and the class argument to SelfInfoActivity. I am keeping AppUtil.startActivity_ and the bundle contents as they are, because the other call site keeps the same helper. I still need to check that SelfInfoActivity is declared in the manifest, and that it reads "portraitUrl" and the other extras the same way. A test should tap an entry in the Find list and confirm that SelfInfoActivity opens with the expected portrait URL.